When the server refuses a request, such as a code request for an invalid email on sign-up, the loading spinner stays over the screen after the error alert is dismissed. The user cannot correct the input and retry. Any refused response should clear the spinner. Plain information alerts, and the spinner itself, should not trap the user.

`isSuccessResponce` returns true only for a successful response whose body reports "Y". In every other case it shows the server's message, or `common_err_api_msg`, in an alert and returns false. It never touches the progress dialog, so a caller that bails out on false leaves `mProgressDialog` showing. Because that dialog is built with `setCancelable(false)`, back cannot remove it either. I'd rather call `hideProgressBar()` inside the failure branch than add it to every caller. That keeps one place responsible. Callers that already hide it afterwards probably just get a harmless second hide, though I still need to check that `hideProgressBar` tolerates a dialog that is not showing.

I'll also stop forcing the progress dialog to be non-cancelable, so a missed hide elsewhere can't lock the screen. In `showAlertDialog` I'll make cancelability depend on the listener. When a listener is given, the alert stays non-cancelable so its callback can't be skipped. When there is none, back can dismiss it. A test should trigger a refused sign-up request, press the alert's positive button, and assert that no dialog is still showing.